The purchase timetable presenter still calls the Java-style static helper `UiUtils.delay(...)`, while the related timetable and compartment code is moving to Kotlin-style top-level helpers. The presenter should use the same idiomatic call so the codebase stays consistent and the static utility can eventually be retired.

When the first load finishes, `PurchaseTimetablePresenterImpl` checks `parameter.selectedJourneyToken == null && !flavor.isKvapp()`. If that holds, it schedules `view.presentJourneyPriceOnStart()` through `UiUtils.delay` and ties the result to `onStopDisposer`. Other classes are already moving off static holders like `UiUtils` and `SJContexts` onto top-level functions and extensions. `JourneyViewHolder` already calls a plain `delay(...)`, and `PickCompartmentFragment` calls `showCenteredToast` on the context. This presenter is one of the call sites still left on the old helper.

The fix here is small. I drop the `UiUtils` import, import `se.sj.android.util.delay`, and call `delay({ ... })` directly. I'm assuming it still returns something that `disposeWith(onStopDisposer)` accepts; that is worth checking. The condition, the first-load flag and disposal on stop stay as they are, so behaviour shouldn't change. Other `UiUtils` callers need a look before the object can go. A test should confirm that `presentJourneyPriceOnStart` fires once after the first load and is cancelled when the view stops.